The view binding classes look up child views and inflate layouts using bare integer resource IDs such as 2131362891. A reader can't tell which view or layout is meant, and the numbers break silently if resource IDs are renumbered. Each lookup, error-reporting call and inflate call should refer to its resource by name, with behavior left exactly as it is.

In FragmentDetailConversationsBinding.bind, `id` is set to 2131362891 and that literal is passed to `findChildViewById` for the RecyclerView. Then `id` becomes 2131363060 for the TSSwipeRefreshLayout. The tracked `id` lets the error path name the first missing view. `inflate` passes 2131558575 to the inflater. I replace these with `R.id.fragment_snooze_conversation_bottomsheet_recycler_view`, `R.id.swipeRefreshLayout` and `R.layout.fragment_detail_conversations`. The recycler ID's name sounds odd for this layout. That is the name the shared ID carries, and four other bindings use the same value, so I keep it. Renaming it would touch every layout that uses it and is out of scope.

I could add local constants per class. The generated `R` fields already name each resource, though, so referencing them directly is simpler. It also keeps the literals from drifting apart. The same substitution applies across the sibling bindings. Where a class has a single lookup, the ID appears twice, in `findChildViewById` and in `getResourceName`, so both must change together. Control flow, the root casts and the ordering of lookups stay as they are. A test should inflate each layout and confirm that bind succeeds. It should also confirm that binding a view lacking the recycler throws NullPointerException naming that resource.